Label and category chip lists build their FlexboxLayoutManager through a constructor that also takes a view (a row's convertView or a root view). The layouts should use the plain context-only constructor and still wrap chips into rows exactly as before.

Right now CompassTaskListAdapter makes a new FlexboxLayoutManager on every bind and passes both mContext and the row's convertView. BoardDetailListAdapter does the same. TaskCategoryListActivity and InvitationShareActivity pass a root view taken from their RecyclerView instead. That extra view is probably left over from a nonstandard build of the flexbox library. Handing a recycled row view to a layout manager is also odd, since the manager gets its sizing from the RecyclerView it is attached to. I am switching every call site to FlexboxLayoutManager(context) rather than keeping the two-argument form or moving to a different layout manager. The calls after construction stay exactly as they are: setFlexWrap(WRAP), setFlexDirection(ROW) and setAlignItems(STRETCH).

This has to be done at all four call sites together. The flexbox dependency declaration probably needs a look as well. Building a fresh manager and label adapter on each bind stays as it is, because that is what keeps labels from a recycled row from carrying over. A check should confirm three things: chips of different widths wrap onto new lines, a scrolled and recycled row shows only its own card's labels, and chips in one row share the height of the tallest.